The saved-card swim lane used when paying for a subscription has to produce card rows reliably. The upcoming subscription test selects a saved card from this list, so both the "add new card" row and the saved-card rows need to work.

Both view holders in CreditCardSwimLaneView, AddNewPaymentCardHolder and PaymentCardsHolder, pass binding.rootLayout to RecyclerView.ViewHolder as the itemView. That ties them to an element id inside the item_payment_card layout rather than to the inflated root. If that id is missing, this does not compile. If it names a view below the top one, the RecyclerView probably cannot attach it as its child. I still need to look at the layout to tell which case applies. Either way, the right itemView is the view the binding inflated, which every view binding exposes as binding.root.

I'm switching both holders to binding.root rather than renaming or adding an id in the XML. That way the holders no longer depend on layout ids. bind() still works on cardLayout and cardTypeImageView through the binding, so it stays the same. A test should measure and lay out the lane, take the row's itemView from findViewHolderForAdapterPosition, and click it to select a card.